Node types are spread across several packages: layout.graph has LayoutNode, GraphNode and Node, and layout2.graph has GraphNode. Layout and routing code uses them inconsistently. The wanted outcome is for all of it to use the one node type in the core graph package, so that node-handling code stays uniform.

Here, PolylineRouteGeometry walks the nodes from _context.getNodes() as LayoutNode and takes the largest half extent. getHalfExtent is half the larger of the box width and height. The cause is nothing in the geometry itself. The code is tied to com.syvoto.ylafc.layout.graph.LayoutNode while the rest of the code base is moving to com.syvoto.ylafc.graph.Node. I could add an adapter or keep a cast at the loop. A straight type swap is cleaner, though, because the other classes being moved do the same thing: they swap the import and the declared types and leave the logic as it is.

This only works if the new Node offers getBox() with getWidth() and getHeight(), and if LayoutContext.getNodes() yields Node. Both still need checking. The calculation itself does not change, so a test should pin down that maxSize, the largest half extent, comes out the same as before for a mix of wide, tall and square nodes. An empty node set should still leave maxSize at 0.